In More > Records, after a score is sent, the "result sent" confirmation does not behave properly. It may not stay visible, and pressing its OK does not dismiss it. The player should see the message, tap OK, and return to the arena with the dialog gone.

In the state-20 branch of the run loop, the code first calls showMenuItem with Resources.resultSentText and action 12, then calls commitSlot, then resets currentState to 0. If commitSlot rebuilds or replaces the current menu, which is probably the case, it wipes out the dialog that was just opened. The handler for action 12 calls setTarget(currentState) and clears nameSubmitting, but it never calls closeMenu. So even when the dialog survives, OK leaves it on screen. Other actions in that handler likely close their own dialogs, and that still needs a look.

I will call commitSlot first and only then open the confirmation, so nothing overwrites it. I will also close the menu in the action-12 branch. Moving the call is simpler than teaching commitSlot to keep an open dialog. A test should check two things: the dialog content equals the resultSentText layout after sending, and after answering OK no dialog remains and the arena is back in state 0.